When a sound in the list can't be opened for playback, nothing happens. There's no message, and the app is left holding a broken player, so pressing play/pause afterwards misbehaves. Tapping a sound that can't be played should tell the user with a short message. Play/pause should then still work for the next sound.

In Gun_MainActivity the code that starts a song wraps player setup in a try/catch, and the catch block is empty. If setDataSource or prepare throws, for example an IOException on an unreadable file, the exception is swallowed. mediaPlayer keeps pointing at a half-initialised player, updatePlaybackUi runs as if all were fine, and the user sees no feedback. The fix is in that catch: call the existing releaseMediaPlayer so the field goes back to null, then show a short Toast using the play_error string. Reusing releaseMediaPlayer is better than writing a second cleanup path, because it probably also stops the progress updates. That still needs a check. RTDtlsActivity gets the same treatment.

In this test class I'll make ShadowMediaPlayer throw for song 1's data source, then tap that row's play button. The test checks that mediaPlayer is null and that the latest toast text equals play_error. It then presses btnPlayPause and checks that a new player is created and playing. That pins down that the failure doesn't leave the screen stuck.